Opening the card chooser crashes when a card has no plastic record. Drawing that row throws a NullPointerException. The row should instead show the default card image, as the regular card list already does, so users can still pick from the list.

In getView of ChooseCardListAdapter, the code dereferences currentPlastic.orientedPlasticImageId without checking for null, and the comment there admits that a missing plastic throws. CardListAdapter probably already guards this case, so I want the same behaviour here: a null check that falls back to R.drawable.icon_card_default. The card number text is set from currentContact, so it stays as it is.

Setting the placeholder alone is not enough, because rows are recycled through the view holder tag. If a recycled ImageView still has a Picasso request in flight from an earlier card with a plastic, that request could land later and overwrite the default image. So in the null branch I call _picasso.cancelRequest on tag.cardImage before setting the default resource. A test should bind a CardHolder with a null plastic and assert that no exception is thrown and the default drawable is shown. It should also check that a recycled row moving from a real plastic to a null one ends up with the default image.